The HTTP request class stores its header values under misleading names: the Accept-Language value sits in an "account" field, the Referer in "password", and the Connection directive in "deviceId". Anyone reading or setting these headers is misled. The request fields should be named after the headers they carry.

Today ApacheRequestTask fills Accept-Language from request.getAccount(), sets Referer from getPassword() when non-null, and sets HTTP.CONN_DIRECTIVE from getDeviceId() when non-null. ApiRequest even calls setAccount(base.getLanguage()), which shows the "account" field really holds a language. The names look like leftovers from some other purpose, and they suggest credentials travel in the Referer header when they don't. I rename the fields, getters and setters in HttpRequest to language, referer and connection. This keeps behaviour identical, which beats adding new fields alongside the old ones and leaving two meanings for one slot.

Every caller has to follow. That means this task, UrlRequestTask's Accept-Language line and the ApiRequest constructor. Other callers of setPassword/setDeviceId/setAccount probably exist, and I still need to check the whole project for them. The null checks on Referer and Connection stay as they are. A test should confirm that setting language, referer and connection produces the same Accept-Language, Referer and Connection headers as before, and that a null referer or connection leaves that header unset.